The random part picker's band checks for heads, legs, chests and both arms are hard to read. Every comparison against the band limits is wrapped in casts that change nothing, because the band width is always 20. The result is long, noisy conditions that hide the real thresholds of 20, 40, 60, 80 and 100. Please simplify these checks so the limits read plainly. Every roll must still give exactly the same part ID and image as it does now, including rolls that land exactly on a band edge.

Each part type in the picker follows the same pattern. It sets tempPartType, rescales randomPart into a 0–100 range (for heads by multiplying by 5, for the others by subtracting the type's offset first), and sets tempAmount to 20. It then walks five bands whose limits are written as (int) (tempAmount), ((int) (2 * tempAmount)) and so on, up to five times the amount. Each band's upper limit is inclusive except the first band of the left-arm block, and each band also checks that randomPart is above the previous limit. The match sets tempPartID from 1 to 5 and picks the matching image path.

Those casts do no work. tempAmount is assigned 20 just before every block, so each multiple is already a whole number and truncating it changes nothing. tempAmount is probably an int, and the cast is then a no-op. If it is a floating type, 20, 40, 60, 80 and 100 are exact, so comparing against the uncast product gives the same answer for every randomPart. All the casts add is parentheses, which make it harder to see that the thresholds are 20, 40, 60, 80 and 100. The head block's comment already says the casts leave the value unchanged, and it should stop mentioning them once they are gone.

I'll drop the casts and write the conditions as randomPart compared with tempAmount or a small multiple of it. I'm keeping tempAmount and the multiples rather than inlining literal 20/40/60/80/100. The block structure stays as it is so the change is purely cosmetic and easy to review against the current behaviour. I'm also keeping each lower-bound check, even though the else-if chain makes most of them redundant. Removing them could change what happens to a value that matches no band, and this cleanup is not meant to change any outcome.

Edge cases need care because of the inclusive limits. A head roll that scales to exactly 100 must still give ID 5, and one that scales to exactly 20 must still give ID 1. The operators must stay the same in every block, including the left-arm block. There the first band uses a strict less-than, and the second band's lower check is also strict. A scaled value of exactly 20 in that block appears to fall through both, which looks like a separate problem. I'll keep the operator exactly as it is here so this change alters nothing, and flag it for its own look.

The same kind of cleanup goes with this in neighbouring classes. In Robot's health percentage, the second float cast on the max-health divisor is redundant, because the numerator is already float. In Part's damage method, the expression is int arithmetic, so the division truncates before the value ever reaches a double. Assigning the product straight to damage gives the same 1010/125 = 8 result. That method's comment should describe the division as int instead of mentioning the double conversion.

For tests, I want the mapping from scaled randomPart to tempPartID and tempPartImage pinned at the band edges for each type. That means checking the values at and just past 20, 40, 60, 80 and 100, and in particular the inclusive upper limits, such as 100 giving ID 5. For the left arm I'd record what exactly 20 produces today so any later fix is a deliberate choice. Damage for power 10 against resist 24 should stay 8, and a health of 30 out of 120 should still give 25.0.